Parts of TimeLineChart are hard to read. The label-position logic compares against bare numbers like 3 and 4. The comments restate those numbers instead of saying what they mean, and a loop variable has a vague name. I want this code to say what it means, using the existing named label positions and clear names, while the chart renders exactly as it does now. That makes future changes less error-prone.

In TimeLineChart, the method that assigns sample labels steps a double called `label` from `lowerTime` by `TICK_WIDTH`, once per sample. That variable holds a time, not a label, so `labelTime` is the clearer name. Further down, the label-position code treats sample label style 4 as style 3 and picks a spaced " : " delimiter when `position == 3`. The comments just repeat those numbers. I'll use the named positions instead: `BELOW_AND_FLOATING` in place of 4 and `FLOATING` in place of 3, and reword the comments to match.

This only holds if those constants really equal 4 and 3 and are visible in this class. They are probably inherited from the chart base class, and I need to confirm both their values and their visibility before swapping them in. Anything else would quietly change which labels become floating.

This is a pure readability pass, so behaviour must stay identical: the same labels, the same delimiter choice and the same arithmetic. Other renderers are getting the same treatment with named axis indices and clearer variable names. A test should pin down the sample label text for a known lower/upper time and sample count. It should also check that a chart with BELOW_AND_FLOATING sample labels still produces floating labels that use the spaced delimiter.